The test fixtures feed the app English strings, while the real app shows Chinese text throughout. This includes the placeholder text that a withdrawal page shows when a request fails. The fixtures should use the Chinese text a real user would see, so the tests exercise realistic content.

On the withdrawal page, the test waits for the placeholder view to show an error text. It loops up to 250 times, idling the main looper and sleeping 20 ms on each pass. It then asserts that the text is on screen, and it also checks that the bank-card and Alipay entries still show their resource strings. Today the text it waits for is the English "unknown path". That text comes from the fake server's failure message for an unhandled endpoint, not from the app's own resources. The fake server is probably being switched to report that failure as "未知接口", matching the Chinese the app shows elsewhere.

Since the string comes from the fixture, this test has to follow it. Both the wait condition and the assertion must change together. If only one changed, the loop would time out or the assertion would fail. The purse test waits on the same placeholder message, so it needs the identical update. Other tests' seeded names and titles move to Chinese at the same time. The test should still pin down that the server's failure text reaches the placeholder, and that the entries beside it remain visible.